The community "more" page for a hall module cannot be reached or built properly. Its route has no path, so navigating to it fails. It also still looks up card factories through the old factory manager, which the hall page has moved away from. Tapping through to the page should open it and render its cards.

Right now CommunityMoreActivity carries a bare @Route annotation. ARouter therefore has no path to map it to, and nothing can navigate there by route. When a mod bean arrives, the activity fixes maxCount for certain mod ids and then asks ModFactoryManager.Companion.getInstance().getFactoryClass(modType) for the card factory. It registers that factory on the tab adapter under the screen bean's mod id. The hall module now exposes HallStyleRegistry.getInstance().getCardFactoryClass(...). CommunityMoreBaseActivity and TrendTagDetailFragment are switching to it as well, so this screen should follow them rather than keep a second lookup path alive.

I'll give the route the explicit path "/ui/homepage/subpage/CommunityMoreActivity". The lookup goes through HallStyleRegistry, and the null check on the class stays in place. registerFactory gets an explicit int cast on getMHallModBean().getModId(), since the mod id type probably no longer matches the adapter's key type. I still need to confirm that the cast cannot truncate real ids.

A test should open the page by route and check that cards render for a known mod type. It should also check that nothing is registered when no factory class exists.